The password-change observer no longer compiles against the current fragment and dialog APIs. Field-level errors must still mark the failing field while resetting the other one. A system error must still show its message and keep the user on the screen.

PasswordStateObserver reacts to the change result. On an original-password error it resets the new-password field's style and binds the error to mEtOriginPasswd. On PasswdFormatError it does the reverse. On SystemError it calls fragment.showMessageDialog(value.errorMessage, null). The calls as written no longer fit the fragment. Judging by the other call sites being updated, bindInputListener is probably now reached through BrivaNorChangePasswordFragment as a static-style helper that takes the fragment explicitly. showMessageDialog probably now takes a non-null callback, so passing null no longer works.

I'll call BrivaNorChangePasswordFragment.bindInputListener(fragment, field, message) and pass an empty trailing lambda to showMessageDialog. This mirrors ShowMessageOnAnimationEnd, which makes the same switch from null to {}. An empty lambda keeps the "show and stay" behaviour that the null callback expressed. A test should check that each error kind styles the right field and that a system error still shows a dialog without navigating away.